The layout code in the course list screen is cluttered with redundant expressions. The window call wraps `this` in needless parentheses, and the item margin calculations multiply each screen fraction by 1 before adding 0.5. None of this changes the result, but it makes the sizing math harder to read and suggests a scale factor that doesn't exist. We want these expressions written plainly, with exactly the same on-screen sizes and margins as now. This is part of a wider tidy-up of similar noise in the other screens and helpers.

In `onCreate`, the full-screen flag is set through `(this).getWindow()`. The parentheses around `this` do nothing. In the list adapter's `getView`, the `params0`, `params1` and `params2` margins are built from expressions such as `ScreenHelper.screenWidth*0.023f*1+0.5f`. The `*1` step multiplies a float by the integer 1, which promotes to float and leaves the value unchanged. The result is then truncated with an `(int)` cast after adding 0.5f, which rounds to the nearest pixel.

The problem is readability, not behaviour. The `*1` looks like a leftover index or multiplier, maybe meant for a column position. A reader may wonder whether other columns should use a different factor. Removing it states the real intent: a fixed fraction of screen width or height, rounded. I keep the constants 0.023f, 0.0039f and 0.013f, along with the +0.5f rounding, exactly as they are. That way every margin comes out to the same pixel count. I considered pulling these fractions into named constants or a helper for "fraction of screen, rounded". That is a larger refactor across several activities and I don't want it mixed into a pure cleanup. Other files in this pass stay just as minimal: dropping redundant float casts, a needless ImageView cast, and dead initialisations that are immediately overwritten.

On edge cases, removing `*1` can't alter float rounding. Multiplying by 1.0 is exact in IEEE arithmetic, so the intermediate values are bit-identical. The cast order stays the same too. `ScreenHelper.screenWidth` is multiplied by a float literal, so the arithmetic stays in float either way. Dropping the parentheses around `this` is purely syntactic. The window feature request still comes before `setContentView`, and the orientation and full-screen setup stay in the same order.

Nothing else in this file needs to change for this. A test here would best pin down that the item layout params are unchanged. On a fixed screen size, for example a landscape width and height set on `ScreenHelper`, the inflated list item's `layout0` left margin and the image views' left and top margins should match the values the old expressions produce. Running the existing screens on a device or emulator and comparing margins before and after would also confirm there is no visual difference.